Several test classes simulate a pull-up on a pull-to-refresh list by hand, each with its own copy of the gesture and slightly different coordinates. The training-list test is one of them. Every test should use a single shared pull-up gesture, so the tests stay consistent and any later change to the gesture is made in one place.

In the training-list test, the refresh scenario builds the activity, finds the `PullToRefreshListView`, and feeds `onInterceptTouchEvent` two events by hand: an ACTION_DOWN at x 0, y 500, then an ACTION_MOVE to y 0. The job-search test has the same inline pair. The bills-tabs and credit-card-record tests each keep their own private `pullUp` helper, which drags from y 400 to y 100 at x 10. That is four copies of one gesture, in two variants. The existing `CardsUi` test utility already holds shared list helpers such as `rows`, so it is the natural home for one public pull-up helper. I would rather do that than keep per-class helpers.

I'll standardise on the 400-to-100 drag, because two classes already rely on it. This file then calls the shared helper and drops its `MotionEvent` import. The drag is shorter than the old 500-to-0 one. It is probably still long enough to start a refresh, and the test itself checks that: it asserts `pull.isRefreshing()` right after the gesture and asserts it false once the main looper idles. Those two assertions stay as they are and pin down the behaviour.